The data-binding classes for list layouts, such as the product-standard dialog binding, still type their item-binding variable as ItemBinding2 and drive RecyclerViews through RecyclerBindingAdapter. They should work with the bindingcollectionadapter2 library's ItemBinding so callers can pass that library's item bindings directly.

DialogProductStandardBinding declares a bindable mItemBinding of type ItemBinding2<Object>, with an abstract setMItemBinding and a getter typed the same way. Subclasses such as MallProductBinding store the value, set a dirty bit, and later hand it to RecyclerBindingAdapter.setAdapter with the observable list. The need is to move to me.tatarka.bindingcollectionadapter2.ItemBinding throughout. A cast or wrapper at each call site would only spread the old type further, so I retype the field, setter and getter here and import ItemBinding explicitly.

The abstract setter signature must match in every subclass, so MallProductBinding, QuestionDetailsBinding4, ObservableListBinding and the other abstract bindings change along with it. Their setVariable casts and setAdapter calls switch to ItemBinding and BindingRecyclerViewAdapters. Any remaining users of ItemBinding2 still need a look. A test should bind an ItemBinding via setVariable and check that the RecyclerView gets an adapter when the list or the item binding changes.